Logging in puts the username and password into the login URL's query string. The app should instead send them as request parameters, the way other tasks send their data. Characters such as "&" or "+" in a password should then arrive at the server unchanged.

Right now GetUserInfoTask sets isPostRequest to false. It builds strUrl by formatting ServerInfo.LOGIN_USER with URLEncoder.encode(username), URLEncoder.encode(password), the photographer id and the language. That one-argument encode overload is deprecated and depends on the platform charset. The credentials also end up inside the URL string itself. Other tasks, for example putImageTaskWhatsup, put their fields into the params Bundle and let RequestTask send them. I'll do the same here. I'll put "username" and "password" into params and stop forcing a GET, so the task uses RequestTask's default request type. I still need to confirm what that default is, and that user.php reads these fields from the body.

LOGIN_USER has to change in the same step. It should keep only the sapakID %d and language %s placeholders. Otherwise the format call gets too few arguments and fails. Once the encoding no longer happens in this file, the URLEncoder import is unused and goes away. A stub-server test should pin two things down. The login request must carry username and password as parameters and not in the query. A password with "&", "+" or spaces must reach the server intact.